The browse screen's view model no longer matches its callers. The screen host and the browse tests open a category or genre target with `openTarget(target, genreTitle, origin, buttonId)`, but the view model only offers the older name for that action. Code outside the class also needs to reach the backing mutable state and the recommendation repository, and today it cannot. Callers should be able to use these names and reach these members so the screen and its tests build again. Loading, paging, stale-result dropping and filter behaviour must stay exactly as they are.

Today `BrowseViewModel` keeps its state in a private `MutableStateFlow` called `_uiState`. It exposes only a read-only `uiState` made with `asStateFlow()`. `repository` is a private constructor property, and picking a target is done through `applyFilter`. Every method reads and updates that one backing flow. The connectivity collector, the settings collector that rebuilds state when the base URL or default type changes, `loadPage`, `refreshIfEmpty`, `reloadFeed`, `loadMore`, `clearQuery`, `selectCategory` and `resetFilters` all go through it.

The need comes from the callers. The browse test already calls `model.openTarget(...)` with a `CatalogSurfaceTarget`, a title, a null origin and a button id. The screen host reads the state through `getUiState()` and passes the view model into its content lambda. So the public surface has to match those names. The target action is the same operation as before: it returns early when `target.isValid()` is false, then copies the target and title into state. Only its name changes. Outside code probably also needs the repository and the backing flow, so I make `repository` a public `val` and expose the mutable flow as a public `stateFlow`. Which callers use `stateFlow` still needs a look across the project.

I could keep `_uiState` private and add a public alias next to it. That would leave two names for one object, and a reader would have to work out that they are the same flow. Renaming the backing field and pointing every internal read and update at it keeps one name. `uiState` stays in place, built as `stateFlow.asStateFlow()`, so code that only observes is untouched. I could also keep `applyFilter` as a forwarding wrapper, but the callers I can see already use `openTarget`. A second name for the same action would just drift.

This is a rename, so behaviour must not move. The initial state is still seeded from `deviceDiagnostics.captureSnapshot().lowRam` and from the current `connectedFlow` value. In `loadPage`, the check that type, base URL and `selectedTarget` still match when a reply arrives has to read the same flow it updates. Otherwise a stale page or failure could overwrite a newer query. The same holds for the type and base-URL guards around the cached `peekSurface` result and the `loadSurface` success and failure branches in `selectCategory`. `refreshIfEmpty` must still set `rootRequested` before it launches, so a second call returns early. I will go through each usage so that none is left pointing at the old name.

Exposing the mutable flow means outside writers can now change state. That does not alter this class's logic, but anyone using `stateFlow` directly takes on the same matching rules. Other files change with this one. The test switches to `openTarget`. The screen host calls the view model through the generated getter and uses other helpers such as `toKey()` on the target. Anything else in the project that still calls `applyFilter` or reaches for `_uiState` will stop compiling and needs updating.

The existing browse test should pin the behaviour down. After the root load shows "Movies" with three items, calling `openTarget` with the Drama taxonomy target should end with loading false and items with ids 101 and 103. `clearQuery` should then return to the unfiltered state. A quick check that `uiState` and `stateFlow` report the same value after an update would confirm the read-only view still tracks the renamed backing flow.